The main activity's injector still wires its notification config through the push-registration task classes. The notification setup now lives in the in-app cards dialog package, so the injector's imports and the `setPushRegistrar` parameter type need to follow. Otherwise dependency injection for `MainActivity` no longer lines up with its `notificationConfig` field.

Today `MainActivityInjector.setPushRegistrar` takes a `PushRegistrar` and assigns it to `activity.notificationConfig`. It imports both `NotificationManager` and `PushRegistrar` from `notifications.push.registration.tasks`. The field on `MainActivity` is probably being retyped to `NotificationConfig` from `notifications.inapp.cards.dialog`. If so, the injector has to accept that type, and the `NotificationManager` import has to point at the same dialog package. I'm keeping the method name `setPushRegistrar` and only changing the parameter type. Renaming it would mean tracking down every caller, most likely generated or component code, which is a larger change than this needs. The assignment body stays the same.

Other files still need a look. That includes `MainActivity`'s field declarations and whatever module provides the `NotificationConfig` binding. Any remaining users of the old `push.registration.tasks` types also need checking. An injection test should confirm that `setPushRegistrar` puts the `NotificationConfig` instance it receives into `activity.notificationConfig`.